Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare number, 3, as the status type. That number says nothing about the toast's style to someone reading the code and is easy to get wrong. Calls should state plainly that they show an error-style toast, with no change in behaviour.

In this past-events click listener, the RestError catch around the getEventDetails request shows the default error message with type 3. The same literal appears in many response listeners and activities, each in a failure branch that shows common_default_error_message. The intent is "error style", but the bare number hides that and forces readers to open AndroidDesignHelper to decode it. I could leave a comment at each call, but a named constant on AndroidDesignHelper, TYPE_ERROR, carries the meaning into every call site. Turning the parameter into an enum would touch the method signature and every other type value, which is more than I need now.

TYPE_ERROR must equal 3 so the toast looks the same as before. Every caller passing 3 needs switching, including files not yet updated, so a search for the literal is worth doing. Any test should check only that the value stays 3.